The vertical video feed in the home video screen misbehaves. Buffered topic items can be appended to the pager more than once. After a single feed request is cancelled, loading more can stay blocked. Ads land one slot off when a feed is added at the end. Each video should appear once, paging should keep working, and ads should sit in the right place.

Three related problems in the feed handling. After `appendFeeds(topicItems)` runs, `topicItems` still holds the same entries, so a later pass can append them again and the user sees repeats. I'll reset it to a fresh `ArrayList` right after appending. I'm not clearing it in place, because `appendFeeds` might keep a reference to that list; that still needs a look. In `loadSingleFeed`, cancelling the previous `feedCall` probably means its callback never runs. So the `loadingMore` guard it would have reset stays true, and paging stalls. I'll clear `loadingMore` whenever I cancel.

The third is the ad index. When the current item is at or past the last slot, the new item is added to the end of `pageData`. But `insertAdIntoList` is given `pageData.size() - 1`, which is the last existing slot and not the slot the new item will take. Ad placement is probably computed against that index, so passing `pageData.size()` matches where the item actually goes. The following `setCurrentPosition(pageData.size() - 1)` is evaluated after the add, so it still targets the new item. Tests should check that there are no duplicate pages after a head-view refresh, that loading more works after a cancelled single load, and that ad positions are right when appending at the tail.